In FrmStart, the keyboard-hiding method fetches the input method service by passing the literal string "input_method", with a comment saying this equals the platform constant. Readers have to trust that comment. The lookup should name the service directly and behave exactly as it does now.

OcultaTeclado first sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It then gets an InputMethodManager from getSystemService("input_method") and uses the currently focused view, if there is one, to hide the keyboard. The string works only because it matches the value of Context.INPUT_METHOD_SERVICE, which is why the comment is there. A hardcoded literal gets no compiler check and is hard to find by searching for the constant. I'll pass Context.INPUT_METHOD_SERVICE instead and delete the comment, since the code now says what the comment said.

The value is the same, so the result of the call does not change. The null-focus path and the window soft-input mode are also untouched. The one thing to check is that android.content.Context is imported in this file. If it isn't, I need to add the import. No other code needs to change. A behavioral test would still hide the keyboard when a view has focus and would not crash when getCurrentFocus returns null. The change itself only needs the build to compile.